Clip exposes public mutators (setActive, setRecording, setParameter) that nothing seems to need, and similar unused setters and accessors sit across the model classes. They widen the surface that callers could misuse and that maintainers must keep consistent. The wanted outcome is a trimmed public API with the dead members gone and behaviour unchanged.

Right now Clip keeps public setters beside its getters. setActive and setRecording assign the flags directly. setParameter asserts through Checks.check that defaultValue lies within 0.0 to 1.0, then stores the parameter and the default. My reading is that these mutators are dead API. The same sweep takes in setUuid on ChangeEvent, TrackGroup and Device, setMinimum/setMaximum and the style accessors on NormalizedValue, the listener registration on SideController, EditOperation.perform, and several others. I am deleting them, not deprecating them or making them package-private, because keeping them in any form still means maintaining state transitions that nobody drives.

The risk is a caller I have missed, particularly a reflective one or one in a document reader that restores state. I still need to search the whole project for each removed name before I trust this. The getters (isActive, isRecording, getDefaultValue, the parameter accessor) stay as they are. A compile of every module is the main check. Existing tests that touch clips should pass unchanged, and any test that called the removed setters has to be rewritten or dropped.